In the chat history search screen, typing quickly can leave the wrong results on screen. Every keystroke starts its own background database search, and whichever search finishes last is the one shown, even if it belongs to an older query. Clearing the query can also be overwritten by a slow search that finishes afterward. The list is also changed from a background thread while the adapter may be reading it. The screen should always show the results for the current query, and only those.

Right now each search clears the "no result" view, reads the query, and for a non-empty query starts a new Thread that calls BKChatMsgDBManager.getInstance().searchHistory(mSessionId, keywords). That thread then clears and refills the shared mData field and sends an empty MSG_UPDATE. The handler passes mData to mAdapter.updateData and schedules MSG_EMPTY_CHECK 100 ms later. Nothing ties a result to the query that produced it, so overlapping threads race. One can clear mData while another is filling it, and an older, slower search can win. On top of that, mData is changed off the main thread while the adapter may be holding the same list.

My plan is a per-activity counter, mSearchSeq. Each search increments it right after hiding the "no result" view, before the empty-query early return, so clearing the query also outdates any search still in flight. The thread no longer touches mData. It sends its own list with its sequence number in arg1 through handler.obtainMessage. On the main thread the handler drops the message if arg1 differs from mSearchSeq. Otherwise it assigns the list to mData and updates the adapter. Because only the main thread writes mData or reads mSearchSeq, there is no shared state to lock. I considered interrupting or cancelling threads, but searchHistory probably doesn't respond to interrupts, so ignoring stale results is simpler and reliable. The doc comment on mData needs to say it is now set by the handler. The cast of msg.obj is unchecked but matches what the thread sends.

A test should start a slow search, then a fast one, and check that only the second result reaches the adapter. It should also check that a search followed by an empty query leaves the list untouched when the first search finishes late.